Across the Swing client code, many expressions carry casts to a type the expression already has. Examples are casting getWindow() to Container, casting MainView.getView().getComponent() to Component, casting list elements to RiskItemPrompt, and casting _cards.getComponents() to Component[]. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and can hide real type changes later. The task is to clear these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In PromptManager there are several such casts. The result of prompt.getWindow() and ((PromptBuilder) prompt).getWindow() is cast to Container. MainView.getView().getComponent() and view.getComponent() are cast to Component, both when passed to JWindowBuilder.getTopLevelWindow and in getJMenuBar. Elements read from the prompts list are cast to RiskItemPrompt. Dropping these casts compiles only if those methods already return a Container or Component subtype and the list is typed with RiskItemPrompt elements, so that the casts add nothing. That is probably the case, since the warnings flag them, but I still need to check the declared return types and the declared type of prompts before I remove anything. The cast to PromptBuilder stays, because it narrows a RiskItemPrompt; dynamic dispatch still runs the same getWindow override with or without it. The later instanceof Frame checks and the Frame casts also stay, because they are real narrowings.

A redundant upcast doesn't change which overload is chosen when the static type is already the target type, so behaviour stays the same. That includes the null paths. A null prompt still leaves c null, and a missing root pane still makes getJMenuBar return null. The one thing to watch is overload resolution. Where a cast fed a method argument, for example getTopLevelWindow or the EnvStatusPropertyChangeListener constructor elsewhere, I should confirm that no other overload becomes a better match without it.

The same cleanup applies in the other callers. CashFlowsPrompt and the EnvironmentThreadOpen and EnvironmentThreadClose listeners cast component results. StartupCommand casts View. FitOptionsWPage casts Component[]. PortfolioOptimizationEditor casts OptimizationObjective, String and JTabbedPane. In each of these I keep every cast that actually narrows. No new tests are needed. A clean compile, with the unnecessary-cast warnings gone, confirms the change, and the existing prompt-manager behaviour should pass as before.